Two bugs in ButtonBar's menu handling. In a group set to exclusive mode, selecting a checkbox item should leave only that item selected. Today the siblings that get cleared depend on comparing names with internal tags, so the wrong items can stay checked or get cleared. Separately, opening a popup menu can fail when the bar is not on screen. Both should behave correctly.

When a MenuCheckboxItem fires, the handler copies its selection state onto the button `bo`. If the parent is in exclusive mode, it walks `getChildButtonGroup()` and clears every child whose `getName()` does not case-insensitively equal `bo.getInternalTag()`. That rests on the name and internal tag matching, which I have no reason to trust. If they differ, `bo` clears itself right after being selected. If two siblings share a name in different case, one of them is never cleared. The intent is simply "clear everyone except the one just selected", so I'll compare by reference against `bo`. That drops the dependency on names entirely, including null names, and fixes the comment to match. A test should select one item in an exclusive group and check that it stays selected and all siblings are deselected, including when its name and tag differ.

In `showPopupMenu`, `getLocationOnScreen()` is called before the `isShowing()` guard. That call probably throws when the component isn't showing, which defeats the early return. I'll move the call below the guard. Nothing uses `originPoint` before that point, so the move is safe.